When the water valve advanced settings screen is opened without a device id, the power-on-resume checkbox stays enabled and unchecked. An owner who then closes the screen posts an edit event that reports the setting as off, even though it was never read. Closing the screen should only post a value that was actually loaded from the device.

Right now loadData returns early when the "devId" extra is null, so no query runs. The checkbox is left in its default state: enabled and unchecked. onDestroy posts an EditWaterValveEvent whenever mIsOwner is true and cbRem is enabled. That means in the no-devId case an owner leaving the screen sends "off", which may overwrite a real setting. The failed-query path is already handled by disabling the checkbox. But "enabled" is being used to mean "loaded", and that only holds once a query has actually run.

I'll add an explicit mLoaded field. It is set only in the success branch, right after cbRem.setChecked(result.isPower_on_resume()). onDestroy will require it along with the existing conditions. I could disable cbRem in the early-return path instead, but that is a visible UI change, and it keeps the loaded state implicit. The stale comment in loadData also needs updating. Tests should check three cases: no devId means no event on destroy, a failed query means no event, and a successful load by an owner still posts the checked value even if it is unchanged.